The extension that turns a Purchase into a cached Order is named toPromotionIndexed, even though it builds an Order and has nothing to do with promotions. The name misleads anyone reading OrdersAssistant or the extensions. Give it a name that matches what it produces, with behaviour unchanged.

Today OrdersAssistant, when caching a page of orders, calls deleteById on the orderDao. If that returns true, it updates the row with Purchase.toPromotionIndexed(requestPosition, getById(order.id)). Otherwise it inserts toPromotionIndexed(requestPosition, null). The extension builds an Order from the purchase. It keeps fields such as the rate from the previous cached row when the purchase lacks them. The name sits next to toPromotionCopy and toPromotionType, which really are about promotions, so it suggests the wrong domain. I will rename it toOrderIndexed in the extensions file and update both call sites and the import here.

This is a pure rename. The signature, the body and the index/previous semantics stay as they are, so I am not reworking the mapping. Other callers of the old name probably exist elsewhere and still need a search before the build. Any existing test of the mapping should only need the new name, and it should still confirm that a null previous leaves the preserved fields empty.